In AddressActivity's message handler, the local variables that hold server results have numbered names such as msg2, msg3, result2 and result3. These names say nothing about which operation they belong to: deleting an address, updating it, or setting it as default. That makes the branches hard to read. Each should be named for what it holds, with behaviour left exactly as it is.

The handler switches on message ids. For Constant.MESSAGE_ID_DELETE_ADDRESS it casts objects[0] to a Msg called msg3 and, on success, reads a Boolean result3 to decide whether to show "地址删除成功" and open AddressListActivity. In the update branch it casts objects[0] straight to a Boolean named result2. In the branch that ends the dialog animation and checks success before building a result Intent, the Msg is called msg2. The numbers do not even follow the order the variables appear in: msg3 comes first, then result2, then msg2. A reader has to trace each one back to its case to learn what it means.

I'll rename them to deleteMsg, isDeleted, isUpdated and defaultMsg. Each name is scoped to its block, so this is a local rename with no effect on control flow, casts, null checks or toasts. A later shared Msg variable might cut repetition, but it would change scoping across cases, so I'm not doing that here. RegisterActivity and MainActivity have the same msg1/msg2 habit, so I'll rename those to loginMsg, buyMsg, classifyMsg and collectMsg. Nothing changes at runtime, so I don't need a new test. Compiling and checking each branch still behaves the same is enough.